The calendar screen shows wrong or missing data in several cases. Jumping between months on the 29th, 30th or 31st can land in the wrong month, because a short month spills over into the next. Moving to the same month in another year does not reload anything. Clearing a search while a different month is shown loads the current page for nothing before jumping to today. Search results come back with their entries in the wrong order. The calendar should always show the month the user picked, reload on any month change, and list search results in the right order.

In addDataInt I build a Calendar from Calendar.getInstance() and set only YEAR and MONTH, so the day of month stays at today. If today is the 31st and the target month has 30 days, or it is February, the lenient Calendar rolls forward into the following month. smartAddData then gets a date in the wrong month. Setting DATE to 1 before setting year and month removes that overflow, since every month has a first day. The time still comes from now, and I will update the comment to say so. A test should pin this down: on a 31st, asking for a 30-day month must produce a calendar in that month.

The month-change check that calls setShowingDate compares only MONTH. Going from March of one year to March of another counts as "no change", so nothing reloads and the list keeps the old year's data. I will add the YEAR comparison to that condition and leave the rest of the block unchanged, including the clearing and the mJumpToToday handling. A test should step exactly twelve months and expect a reload.

When the search is cleared, the code empties mSearchString, calls loadPage(), and then calls onClickJumpToToday(). If the showing date is in another month, the jump to today probably already goes through the month-change path and reloads. So the first loadPage() loads a page that is thrown away right after. I will call loadPage() only when mShowingDate is already in the current year and month, because in that case the jump will probably not trigger a reload on its own. I still need to check how onClickJumpToToday ends up loading, so that the case of the same month is still covered.

reverseSearchResultBecauseTheBackendIsWeird reverses the items of group 0 first and then the list of groups. Only group 0 is read afterwards, and after the reversal that is the former last group, whose items were never reversed. Swapping the two calls reverses the items of the group that is actually read. Nothing changes when there is only one group. A test with two or more groups should check that both the chosen group and its items come out reversed.